A screen opened after the Bluetooth service has gone can still get a service object in xBlueService from its very first moment. That object is an old, destroyed instance kept from an earlier binding, not the live one or nothing. New screens should see only the service that is actually running right now, and nothing while none runs. That way they never act on a dead service.

Today BaseActivity keeps a static boundService. Each onServiceConnected call fills it, and each new screen copies it into xBlueService in onCreate before its own binding answers. onServiceDisconnected clears it, but Android calls that only when the service's process dies, not when the service is stopped and destroyed normally. So once the service has been destroyed, the static still points at the old instance. The next screen then starts with a stale service until its own binding replaces it. In-process tests that start a fresh service each time would also inherit the earlier one.

I would rather have the service say whether it lives. AbstractXplBluetoothService can hold a static instance, set it in onCreate, clear it in onDestroy, and expose it through getRunning(). BaseActivity then reads that in onCreate, casting to ImpPlumpXplBluetoothService, and drops its own static entirely. The connection callbacks just set or clear xBlueService. The doc comment should say "while the service runs" instead of "after the first binding". A test should check that a screen created while the service runs gets it before binding. It should also check that after the service is destroyed, a new screen starts with null.